On the document management form, the "Esporta tutte le Fatture in XML" button does nothing when clicked. Users need it to hand over every invoice XML that has already been generated in one go, as a single downloadable archive, rather than fetching each document's XML separately.

In FrmDocumentManagement the bt_export button is created in the functions card with its translated label, but it never gets an action event, so clicking it has no effect. The sibling buttons such as bt_exportXLSX follow the pattern of wrapping an action class in an INActionEvt_ExecuteCommand and attaching it with setActionEvent. I'll follow that pattern here, pointing at a new action, Action_ExportAllXML. That action gathers every DocumentManagement with generateXML set into a zip in the TEMP area, then emits an open-URL event. I'll call setWaitForEnd(true) so the form waits for the zip to be finished before the URL opens. The only edit in this file is the import and those three lines.

The action caps its run time at 60 seconds, which could be tight with many documents, and on an IOException it logs the error and returns TASK_ERROR. The test should generate XML for one document, click the export button, open the resulting zip and check that it holds exactly one entry named fat_ plus that document's shortCode, ending in .xml.